The event tests in the living package, GameEventsTest among them, keep their own copy of the shared test setup: booting the game, making a player in the overworld, dropping listeners after each test, and building a plain item stack. The fixture that already does this is package-private, so tests in other packages cannot use it. One shared start, reachable from any event test package, is wanted so the copies stop drifting apart.

Events2Fixture is a package-private abstract class with package-private static fields level and player, a subscriptions list, an on helper that registers a listener through GeminiEvents.listen, and a static stack helper. Its doc comment ties it to "issue 6". GameEventsTest lives in dev.ixdelix.gemini.event.living, so it cannot extend the fixture and instead repeats the same start in its own @BeforeAll and @AfterEach. Its copy already differs: it types level as class_1937, and its unsubscribe does not clear the list afterwards, while the fixture's does.

I will make the class public and the members subclasses use protected: level, player, subscriptions, on and stack. That is the minimum Java needs to extend the class across packages. Making the members public would expose more than tests need, and moving GameEventsTest into the fixture's package would put it next to unrelated tests. I will also drop the issue reference from the doc comment, since the fixture now serves more than one issue. GameEventsTest then extends the fixture and loses its duplicate setup and imports. Its uses of level need a look: the field becomes class_3218 rather than class_1937, so calls there should still compile. Other subclasses probably need no edit. The existing tests should pass unchanged, and each test should still begin with no listeners left from the one before.